The verification log screen serves both snoring and grinding, but its code reads as if it were snoring-only. The score views, the local score text and the newInstance score parameter all carry "Snoring" in their names, even when they show a grinding score. The argument key for the mode has the same name as the mode parameter, so the factory must qualify it by class name to store it. This confuses anyone reading the code. The names should describe what the fields actually hold, for both modes, while the screen behaves exactly as it does now.

Today FragmentVerificationLog binds two TextViews, text_original_score_log and its header, to fields named mOriginalSnoringScore and mOriginalSnoringScoreHeader. In onCreateView it reads the mode from the arguments. When mode is 1 it sets the header to the snoring string and formats the stored score with a trailing "%". For any other mode it uses the grinding header string and the plain number. So the same fields and the local textOriginalSnoringScore hold a grinding value half the time. newInstance also calls its score parameter originalSnoringScore, although callers pass whichever score applies.

The other naming problem is in the argument keys. The constant for the mode key is called snoringOrGrinding, which is also the name of newInstance's int parameter. Inside newInstance the parameter shadows the static field, so the code has to write FragmentVerificationLog.snoringOrGrinding to reach the key. Elsewhere it uses the bare name. That is easy to misread, and one slip would put the int where the key belongs. The score key constant, origSnoringScoreKey, already has a Key suffix, so the mode key is the odd one out.

My plan is a straight rename. The views become mOriginalScore and mOriginalScoreHeader. The local becomes textOriginalScore and the parameter becomes originalScore. The keys become snoringOrGrindingKey and origScoreKey. Once the key has its own name, the qualified reference in newInstance can become a plain one. I am deliberately keeping the key string values, "snoringOrGrinding" and "origSnoringScore", as they are. Changing them might be harmless, since this fragment writes and reads them itself. But leaving them makes it certain that no stored value or outside reader is affected, and whether anything else uses those strings still needs a look. The mode == 1 check, the header string resources, the percent suffix and the boxed putSerializable with getInt and the (int) cast all stay untouched, so behaviour does not change.

The renamed fields are bound by annotation, so the companion binding class, FragmentVerificationLog_ViewBinding, assigns and clears them by name. Its bind and unbind code, plus the field names in its error messages, must switch to mOriginalScore and mOriginalScoreHeader, or the build breaks. I'll also search the project for any other code that touches these fields directly. They are package-visible, so something else could in principle use them, though probably nothing does. Callers of newInstance pass arguments by position, so renaming its parameter does not affect them.

The tests should confirm the rename is purely cosmetic. Creating the fragment through newInstance with mode 1 and score 42 should show the snoring header and "42%". Any other mode with 42 should show the grinding header and "42". The verifications list should still reach the adapter. A test that the arguments bundle still holds the same key strings would also catch anyone later "tidying" the string values.